Keyboard and dialog callbacks in the mall UI reach for different window helpers to put the activity back to full screen: WindowHelper.resetWindow, ScreenUtils.resetScreen, WindowUtil.restore. The duplication makes behaviour hard to keep consistent. RefundStateCallback should use the one shared window utility that the other screens now use.

RefundStateCallback listens through SoftInputUtil.KeyboardListener. When onKeyboardChanged reports the keyboard as hidden, it calls WindowHelper.resetWindow on the host activity. When the keyboard shows, it does nothing, and the height is ignored. Sibling callbacks do the same job through other helpers. ShoppingCartConfirmOrderStateCallback also uses WindowHelper, HotelSoftKeyboardListener uses ScreenUtils.resetScreen, and RefundPermissionCallback uses WindowUtil.restore. I am moving all of them onto WindowUtils.restore, which just calls setFullScreen and sets the hide-navigation, fullscreen and immersive-sticky system UI flags.

For this file that means swapping the import and the single call. The condition and its comment stay as they are. WindowUtils guards against a null activity, but I should still check that WindowHelper.resetWindow set the same flags, so that hiding the keyboard looks the same as before. A test should pin down two things: hiding the keyboard calls the restore once, and showing it changes nothing.